The recents screen and the recents section on Home take their words from three different places: Android string resources for the title, the empty message and "See all", an inline literal for "Clear list", and a resource for "Back". That is inconsistent with the newer summaries and web sign-in screens, which keep their wording in plain Kotlin. I want all recents wording to come from one place, checkable in plain unit tests, with the same text users see today.

Right now RecentsSection shows the "See all" button, when RecentsList.seeAll(rows) allows it, with stringResource(R.string.recent_see_all). RecentsScreen uses stringResource for its title, its empty message and its Back button, but passes "Clear list" to SecondaryButton as a bare literal. Because of the resource lookups, the words need a Compose context to read, so a JVM test cannot assert on them. The newer screens keep their words in small objects in the calls package, such as EditionWords and WebSignInWords, and the web sign-in sheet writes "Done" inline. I will follow that pattern with a recents words object holding TITLE, EMPTY, SEE_ALL and CLEAR. I will write "Back" inline, as "Done" is written on the other sheet, because it is not specific to recents.

The constants have to match the current resource text exactly, so I need to copy the values from the strings file rather than retype them. After this, the stringResource and R imports in this file may have no other users, so I need to check them and probably drop them. The recent_see_all, recents_title, recents_empty and back resources may become unused elsewhere too, which also needs a look. Translations in any values-* folders would be lost, so I need to check whether any exist. A test should pin the constant values and check the existing layout rules: the empty message and the Clear list button never show together, and "See all" appears only when RecentsList.seeAll is true.